The shared HTTP client setup calls OkHttp and Retrofit through short, unclear method names (`request.a()`, `request.e().b(...)`, a converter reached through `retrofit2.a.a.a_2.a()`) that do not match those libraries' public APIs. As a result, the networking layer cannot be read or maintained, and probably does not build against the declared dependencies. I want both client setups written against the real OkHttp, Retrofit and RxJava adapter APIs, with JSON responses converted as before. The auth headers, timeouts, interceptor order and the signed versus "/unvld/" rules must not change, since every API call depends on them.

Right now `attachAuth` reads the URL through `request.a()` and builds a copy with `request.e()`, setting headers through repeated `.b(name, value)` and finishing with `.a()`. For any URL that does not contain "/unvld/", it computes `time` as the current millis minus `LEBOSmartPark.getTimeOffset(context)`. It signs "timestamp=<time>&token=<tokenId>" and sets sign, token-data, token-param, Token-Ring and a version prefixed "12-". Unsigned URLs get only Token-Ring and a version prefixed "11-". Both `getClient`'s lazy build and `relodClient` use the same kind of unclear calls for timeouts, interceptors, `chain.a()`, the converter factory and `RxJavaCallAdapterFactory.a()`.

The problem is simply that none of these names belong to the public OkHttp 3 or Retrofit 2 API. Nobody can tell from the code which timeout `.a(TIMEOUT, ...)` versus `.b(TIMEOUT, ...)` sets, or what converter `retrofit2.a.a.a_2.a()` is. The same kind of renaming appears in other files too: the event bus calls become `EventBus.getDefault().post/register/unregister`, the notification builder becomes `NotificationCompat.Builder`, and the list listener becomes `IXListViewListener`. So this file is one part of a wider cleanup.

I map each call to the public method by its position and argument types. The URL read becomes `url()`, the copy becomes `newBuilder()`, and the final call becomes `build()`. The two-argument builder calls become `header(name, value)`. I choose `header` over `addHeader` because it replaces any existing value. If the interceptor ever sees a request that already carries these headers, they then stay single-valued rather than duplicated. The first `(TIMEOUT, TimeUnit.SECONDS)` call becomes `connectTimeout` and the second becomes `readTimeout`. The interceptor methods become `addInterceptor`, and `chain.a()` becomes `chain.request()`. The responses are JSON-mapped models, so the converter is `GsonConverterFactory.create()`, and I import it explicitly. The call adapter becomes `RxJavaCallAdapterFactory.create()`.

I keep the order of interceptors exactly as it is in each method, because order decides what the logger sees. In `getClient` the auth interceptor comes first and the BASIC logger second, which matches the comment about logging only the request line. In `relodClient` the BODY logger is added before the auth interceptor. I leave that order alone here rather than fold it into a behaviour change. I also leave the "/unvld/" substring test, the time calculation, the prefixes and `TIMEOUT` untouched. No write timeout is set today, and I don't add one.

Edge cases are mostly about keeping behaviour identical. `token-param` must still carry the same `time` value that went into the signed text, so it is computed once and reused. The "/unvld/" check stays on the full URL string, so a query string containing that text still counts as unsigned. `getClient` still builds only when `mClient` is null, while `relodClient` always rebuilds. I should check that the Gson converter artifact and the RxJava adapter are declared build dependencies. I should also check that the remaining files in this cleanup use the same public library versions.

A test against a mock server should pin down a few things. A request to a normal path must carry sign, token-data, token-param, Token-Ring and a version starting "12-". A path containing "/unvld/" must carry only Token-Ring and a version starting "11-". token-param must equal the timestamp inside the signed text, given a known offset. Each header must appear once. A JSON body must deserialize through the client built by both `getClient` and `relodClient`.